Calling IntegracaoSP.atualizarItemFrete directly always fails with "Interfaces can't be instantiated!". Gson cannot build the DynamicVO or EntityFacade arguments from the request body. The operation should work when called on its own, taking just the hiring's key, so a freight item can be updated without going through emitirContratoPamcard.

Right now atualizarItemFrete deserializes both dwfEntityFacade and afretamentoVO from the JSON body with gson.fromJson. Both are interfaces, so Gson throws before the service runs. The current test even pins that failure. Gson could probably be taught to build them with an adapter, but a facade has no business in a request body, and a VO built from JSON would hold whatever the client sent rather than the stored hiring. So I'll get the facade from EntityFacadeFactory.getDWFFacade(). The afretamentoVO member will carry only the key fields CODEMP, ORDEMCARGA and CODAFT, read as BigDecimal. With those I'll load TmsAfretamento by primary key. The Javadoc needs updating to drop dwfEntityFacade and describe the new shape.

The null note in the Javadoc should now cover only codTipoCobranca and novoValor. A missing afretamentoVO object won't reach the service as a null argument the way those two can. Whether a missing key field yields a lookup error still needs a look. For the test, I'll first run emitirContratoPamcard with CONTRATO so a hiring exists. Then I'll call atualizarItemFrete with the example file and assert the error mentions automatic-value items ("itens de afretamento cujo tipo de valor é Automático"). TMSORDAFTITE for ORDEMCARGA 100, CODTIPCOB 8 should keep 137.20. That proves the hiring is read and the automatic-item rule applies.